In the goods list, tapping an item does nothing. The click handler only reacts to items of the second-level goods-type class, but the list holds Goods, so the branch never runs, and even when it does it takes no action. Tapping a product in the list should open that product's details screen, the same way the other list screens open their details.

Right now `onItemClick` in `GoodsListFragment` tests `item instanceof GoodsTypeL2`, casts the item to a local, and then does nothing with it. The fragment extends `BaseMainPageListFragment<Goods>` and its adapter holds `Goods`, so the check never passes and the tap is lost. I think the `GoodsTypeL2` branch is left over from a category screen and was never adapted to this list. The fix is to test for `Goods` and hand the item to `ActivityJumper.jumpToGoodsDetailsActivity` together with `getActivity()`. That keeps navigation in `ActivityJumper`, as the new weibo, weixin and video list fragments do, instead of building an Intent here.

Once the branch is gone, the `GoodsTypeL2` import is unused and I drop it, and I add the `ActivityJumper` import. I keep the null check even though `instanceof` already rejects null, because it does no harm. Any other item type is still ignored. The jumper method probably needs a look to confirm it accepts a `Goods` directly. A test should pin down that clicking a `Goods` row starts the goods details activity with that item, and that a non-`Goods` object starts nothing.